The panel that builds a POS purchase detail fills its value map with bare numeric keys such as 153, 103 and 148. It also lays out its sub-panels with raw GridBag anchor and fill numbers such as 18, 12, 0 and 2. Nobody reading the code can tell which detail field or which alignment is meant without looking them up. That makes mistakes easy when fields are added or layouts adjusted. The keys and layout values should read by meaning, and the detail and screen behaviour should stay exactly as they are now.

Today `createDetailFromVirtualInvoice` puts values into a `Map<Integer, Object>` under literal integer keys. The effective date goes in under 153 and the amount under 103. 148 holds the bill-to flag, 105 the quantity and 142 the return quantity. 104 holds the item code, 139 the transaction type "PURCHASE" and 141 the secondary serial number. 149 holds the special description, 150 an empty payment reference and 138 the status "O". When the line is the installment main line item, the installment value goes in under 155. The inner layout panels call `G.makeComponent` with trailing arguments 18, 12, 0 and occasionally 2. These are the AWT `GridBagConstraints` values NORTHWEST, NORTHEAST, NONE and HORIZONTAL.

The problem is readability and fragility, not behaviour. The same numeric ids are repeated in sibling builders: the return detail panel, the tendered panel and the plain item display panel. A typo like 148 versus 149 compiles fine and silently writes the wrong field. I want each key to say which `POSDetail` field it targets. I want each layout call to say how the component is anchored and filled.

I'll use the field-id constants on `POSDetail` rather than declaring private constants in this panel. The ids describe the detail record, so they belong with that class. Every producer of detail maps can then share one definition, and the sibling panels are being converted the same way. For layout, the standard `GridBagConstraints` fields are the obvious names, which needs a new `java.awt.GridBagConstraints` import next to the existing `GridBagLayout` one. I'll leave the `new Integer(...)` wrapping in place. Dropping it in favour of autoboxing is a separate cleanup and would widen the change for no functional gain here.

The whole point is that nothing changes at runtime, so each substitution has to map to exactly the same number. The GridBag mapping is fixed by AWT. NORTHWEST is 18, NORTHEAST is 12, NONE is 0 and HORIZONTAL is 2. The 250-wide horizontal strut in the add panel is the one call using fill 2, so it must become HORIZONTAL and not NONE. For `POSDetail` I still need to look at the constant definitions and confirm each value. EFFECTIVEDATE should be 153, ITEMAMOUNT 103, BILLTO 148 and ITEMQUANTITY 105. ITEMRETURNQUANTITY should be 142, ITEMCODE 104, TRANSACTIONTYPE 139 and SECONDARYSERIALNUMBER 141. SPECIALDESCRIPTION should be 149, PAYMENTREFERENCE 150, TRANSACTIONSTATUS 138 and INSTALLMENTOBJECT 155. If any of them is missing or differs, I have to add or fix it rather than guess. The installment branches are easy to miss, because 141 appears in three places and 155 only in the main-line branch. They need the same care. `POSUtil.setDetailTaxValues` runs right after the effective date is put and may write keys that are later overwritten, so the key values must stay the same to keep that override order intact.

Beyond this panel, the return, tendered and item display panels get the same treatment. While I'm there, I'll also replace other magic numbers they use, such as refund method 4, VIP mode 2 and the credit-card on-file key 121, with their named equivalents. Any remaining literal detail ids elsewhere in the project probably deserve a search afterwards. Leaving some numeric and some named would keep the confusion alive.

A test should build a detail from a configured panel, both with and without an installment. It should assert that the resulting map holds the expected values under the same integer keys as before, including 155 only on the main line item. For layout, a check on each child's `GridBagConstraints` anchor and fill, or a visual comparison of the panel, should confirm the arrangement is unchanged.